The image loading setup in HomeActivity, and the same setup copied into other activities, is written against classes and methods with short, meaningless names such as `com.b.a.b.g.a()`, `f_2`, and chains of bare `a(...)`, `b(...)`, `c(...)` calls. Nobody can tell which option is being set without tracing each call. This makes the caching, placeholder and thread settings risky to review or change.

The code should use the image loading library's normal, readable public API. Image display and caching behaviour must stay as it is, and the same treatment should apply across the activities that share this setup.

Today `initImageLoader` builds a display-options object through `new f_2()` and a chain of single-letter calls: three `R.drawable.content` placeholders, four boolean flags, an `e.EXACTLY` scale type, `Bitmap.Config.RGB_565`, a `b(300, true, true, true)` displayer, and a final `a()`. It then builds a configuration through `com.b.a.b.j` with the options, a 4, a 480×800 pair, the screen width and height with JPEG at 75, a memory cache object, a 5, an argument-less `a()`, a file-name generator, 52428800 bytes, a FIFO order, `b()` and `c()`. The `imageLoader` field and `displayOptions` field are typed with the same unclear names. None of this says what it configures, and that is the whole problem.

I'm rewriting it against the Universal Image Loader classes: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, and `ImageLoaderConfiguration.Builder`. I'm mapping each call to the named method I believe it corresponds to. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. The 300 ms displayer becomes `FadeInBitmapDisplayer`. In the configuration I use threadPoolSize(4), memoryCacheExtraOptions(480, 800), `WeakMemoryCache`, threadPriority(5), denyCacheImageMultipleSizesInMemory, `Md5FileNameGenerator`, diskCacheSize(52428800), `QueueProcessingType.FIFO`, writeDebugLogs and build. The mapping of the positional booleans is the part I most need to double-check, because a swapped flag would compile fine and quietly change caching.

One call doesn't carry over one-to-one. The disk-cache extra options currently take a compress format and quality (JPEG, 75). The named `diskCacheExtraOptions` I'm using takes only width, height and a processor, which stays null. That probably reflects the library version's signature. I'll confirm what format and quality the disk cache uses afterwards, rather than assume it matches.

Rewriting everything by hand in one place would leave the other activities inconsistent. The same block appears in ShoppingCartActivity, AddProductActivity and MyCollectionActivity, and likely elsewhere. Each of those gets the identical translation: the same imports, field types and builder chain. The byte size can stay as written in each file, whether a literal or `50 * 1024 * 1024`. Whether the library is declared as a proper dependency in the build still needs a look. The odd superclass `android.support.v4.app.h` is out of scope here, and I'm leaving it alone. Calling `init` from several activities on the shared singleton is existing behaviour. I'm keeping the same pattern rather than centralising it, so this change stays a pure readability change.

For edge cases, `screenWidth` and `screenHeight` must already hold real values when `initImageLoader` runs, or the disk-cache size hints become zero. The ordering in `onCreate` should stay as it is. A test should build the configuration and assert each option: the placeholder drawable, the memory and disk caching flags, EXACTLY scale type, RGB_565, thread pool size 4, priority 5, the disk cache size and FIFO order. It should also check that `ImageLoader.getInstance()` reports itself initialised after the activity starts.